When a system work item has no attached objects, the image area in SystemWorkContentView keeps whatever visibility it had before. In a recycled view it can still show a previous item's image or placeholder. Work items with no objects should show no image area at all.

The binding code sets tvContent, then reads mWorkInfo.getWorkObject(). When that list is non-null and non-empty, it makes clImage VISIBLE, resizes imvImage through its ConstraintLayout params, and loads the first object with a gray placeholder and disk caching. There is no else branch, so for a null or empty list clImage is left untouched. The existing comment even says so. Because these views are probably reused in a list, a work item with no objects can inherit a visible image container from an earlier bind.

I'll add an else branch that sets clImage to GONE and update the comment to say the container is hidden. I'm choosing GONE over INVISIBLE so the row collapses, the same way tvTitle already goes GONE when the title is empty. A test should bind an item with objects, then rebind one with a null list and one with an empty list, and check that clImage is GONE each time.